Actions like the articulation selection and the clef pickers implement an unclear one-method callback interface rather than Kotlin's standard zero-argument function type. Code that expects an ordinary Kotlin function cannot run them directly. They should behave as plain Kotlin functions with unchanged results.

ArticulationSelectAction extends kotlin.jvm.internal.Lambda but implements wc.a_2, whose purpose is unclear, and does its work in an override named a(). That body reads toolbarView, selectedView and articulationTool and makes the same selection as the free path in ArticulationToolClickListener: ARTICULATION with mode 2. Because Lambda is Kotlin's base for function objects, the natural contract is kotlin.jvm.functions.Function0, whose single method is invoke(). I will switch the interface and rename a() to invoke() and leave the body alone. I could keep wc.a_2 and wrap each action in an adapter, but that adds an object per call site and keeps the odd type alive.

The same swap applies to the clef selection actions and the intro step starters, so everything shares one callback type. Every caller that currently calls .a() or takes a wc.a_2 parameter probably needs updating, including where ArticulationToolClickListener passes this action on for indices other than 1. That still needs a look. A test should invoke the action through Function0 and check that ARTICULATION with mode 2 ends up selected, the same as the free path.